The shared fragment base classes now expose a renamed API, and fragments like the abnormal pending-payment list still call the old members. They no longer compile against it. This fragment needs to build again and still show its content and load pending payments with a loading indicator.

Today the pending-payment fragment's initViews reads orderId from the arguments, calls super.initViews, then registerEventBus. loadPendingPayments calls showLoadingView when showLoading is true and sends getAbnormalPendingPayment through mViewModel. The fragment base classes have moved to a new vocabulary. Sibling fragments such as AbsorptionHomeFragment and TruckFragment are switching mViewModel to viewModel, mActivity to hostActivity, and setVisible to setViewVisible, and now call showContent in initViews. So this file has to follow the same pattern or it will not compile.

I'm keeping this a mechanical rename that mirrors the other fragments, with no local wrapper or compatibility shim in the base class. That keeps one vocabulary across the codebase. Replacing registerEventBus with showContent matches the siblings, but I still need to check whether this fragment has event subscribers that relied on registration and whether the base class registers them now. The request, callback and route-list null checks stay as they are. A test should pin down that opening the fragment with an orderId shows content, and that loadPendingPayments(true) shows the loading state and issues the request with that orderId.